Password handling in the KMC manager can leave callers stuck or holding bad data. When a stored password cannot be decrypted, or no derived key exists, subscribers often get no value, no completion and no error, so they wait indefinitely. Errors are only logged. During the migration step, a failed decrypt leaves an empty plaintext that is then encrypted and written over the stored file. When the second random value is missing, key derivation continues on empty input instead of failing. Every path should end with a value, a completion or an error, and nothing should be written when decryption fails.

Today the decrypt path, whose log lines carry the `<encryptPassword>` tag, runs inside an emitter-based observable. When no derived key is available, the flatMap returns `Observable.empty()`, so the subscribe callbacks never fire and the emitter gets nothing at all. When decryption does run, the success callback calls `onNext` with the plaintext or with "" but never completes the emitter. The error callback only calls `HCLog.e`. A caller that waits for completion, or for any terminal signal, can hang. The key-derivation method a little further on has the same error-handler shape.

I want every outcome to reach the emitter. In the no-derived-key branch I emit "" and complete before returning `Observable.empty()`. Because that empty source never calls the subscribe callbacks, the emitter cannot be completed twice. In the subscribe success callback I add `onComplete` after the `onNext`, and both error handlers forward the throwable with `emitter.onError(e)`. I am keeping "" for the no-key case instead of raising an error, because it then matches the existing failed-decrypt result. Callers already treat "" that way, so they need no new case.

In the derivation method, a missing second random value currently falls back to `getDeriveKey("", 0, 32)`. That produces a key from empty material and hides the failure. I would rather end the chain in an error there, so I throw a `JSONException` with the message "realrandom missing" from inside the flatMap lambda. The RxJava `Function` may throw checked exceptions, so this reaches the subscriber's error handler, which now forwards it. `JSONException` is probably already imported, since `getString` on the params throws it, but that needs a check. I still need to look at the callers of this method and of the decrypt method to see how they react to `onError`. Before, they never received it.

The migration chain parks the decrypted plaintext in `KmcConfig.Temp.sKmcPlaintext` so that the encrypt step, which runs after stop and restart, can still read it. On a failed decrypt that field becomes "". The encrypt step then checks only that the result has `CiperText`, so it writes the ciphertext of an empty string to `p4bfcp.txt`. I am adding a non-empty check on `sKmcPlaintext` to that condition. The chain still stops KMC and reports true, as the existing comment describes, but the file is left untouched. I am leaving the field name and the restart sequencing as they are.

Tests should pin down these outcomes:
- With no derived key, the decrypt observable emits exactly "" and then completes.
- A failed or null decrypt result gives "" followed by completion.
- A successful decrypt gives the plaintext followed by completion.
- An upstream error reaches the subscriber as `onError` in both methods.
- A missing second random value ends the derivation in an error, and `getDeriveKey` is never called with empty input.
- During migration, a failed decrypt leaves `p4bfcp.txt` unchanged while the chain still reports true.